The particle emitter data the level loader fills in is hard to follow. Several fields are named for things they are not. poolSize holds the first body index of an emitter's pool, not a size. maxHealth holds a body radius. lifetimeScale is really the emit period. emitTimers holds per-emitter start times. The loader's locals (emi_w, emi_h, emi_l, emi_c and so on) say nothing about the bytes they hold.

I want the names to match what the values mean, in both the loader and the emitter update code. The behaviour and the level file format must stay exactly as they are. The current names invite wrong assumptions whenever someone touches emitter logic.

The emitter section of the loader reads, per emitter, two unsigned shorts for position (shifted left by 16), an unsigned byte plus 11, a signed byte, an unsigned short, two signed shorts, two unsigned shorts, and an int only when version is at least 11. Those values land in parallel static arrays on ParticleEmitter. In updateEmitters, the "+11" byte is where poolIndex starts and where it wraps back to once it reaches poolLimit. So it is a pool start, and the signed byte is a count added to it. The unsigned short multiplied by 17 becomes the cooldown when a particle respawns, which makes it a period. The value copied from BodyState.radius at load time is written back into radius on respawn, so it is a starting radius, not a health. The int is compared against elapsed before an emitter runs, so it is a start time.

The problem is purely one of naming. poolSize, maxHealth, lifetimeScale and emitTimers each suggest a different meaning from the real one. The single-letter locals give no hint either. I plan to rename the fields to poolStart, startRadius, periodFrames and startTimes. The locals become poolStart, poolCount, period, angleFrom, angleTo, speedMin, speedMax and startTime. The explanatory comments get updated to use the new names.

I considered adding comments beside the old names instead of renaming. But the fields are public statics read from at least two places, and comments at the declaration do not help at the use sites. I also thought about grouping the arrays into a per-emitter object. That would alter allocation and the update loop's access pattern, which goes beyond what is wanted. Renaming keeps every array and every computation as it is.

The edge cases are about keeping semantics exact while touching these lines. poolCount must stay a signed byte read with readByte, so a negative value still produces a poolLimit below poolStart, just as before. Dropping the redundant int casts on values that are already int changes nothing. The +11 offset, the factor of 17, the (angleFrom + 360) % 360 wrap and the sign-preserving (angleTo - angleFrom) % 360 all stay. With 350 and 10 the range is still -340. The speed doubling also stays, so 5 and 8 give a base of 10 and a range of 6. poolStart is still used as an index into BodyState.radius, so it still has to be below BodyState.count. startTime still defaults to 0 for versions below 11.

Outside the loader, ParticleEmitter needs its declarations and updateEmitters updated together. That covers the loop bound over poolStart.length, the start-time offset applied when cooldown is -1, the elapsed comparison, the respawn cooldown and radius, and the wrap of poolIndex. Any other references to the old field names elsewhere in the project probably exist only in these two classes. I still need a look to be sure before compiling.

A test should load a small level containing known emitter bytes and check every resulting array entry. It should confirm that poolStart equals the byte plus 11, poolLimit equals poolStart plus the signed count, and poolIndex starts at poolStart. It should check that cooldown is 17 times the period, startRadius matches the body's radius, and the angle and speed values follow the examples above. startTimes should be 0 for a version-10 file and the stored int for version 11. A second check should step updateEmitters and confirm that poolIndex wraps back to poolStart.